The small-cargo delivery test in CargoTripTest is unreliable at the pickup-code step. After swiping to deliver, it waits only until the order record on the server holds a pickup code, then starts typing into the code dialog. That dialog may not be on screen yet, and each entry looks the dialog up again, so the text and the confirm tap can land on different or missing dialogs. The test should wait for the code-entry dialog itself to appear, then drive the empty, wrong and correct code attempts against that same dialog, so failures point to real bugs rather than timing.

Right now `enter` calls `dialog()` twice, once to find the EditText and set its text, and once more to tap the confirm button. After the delivery swipe, the test waits with `until { row("orders", 402).has("pickUpCode") }`. That only proves the backend has generated a code. It says nothing about whether the app has shown the dialog with `et_num_zg`. So the first `enter` can run before the dialog exists, or while some other dialog is still current. Each call re-queries, so in principle the text and the tap could even hit different windows.

I'll have `enter` take the dialog as a parameter instead of looking it up. For the code step, I'll wait until `dialog().findViewById<EditText>(R.id.et_num_zg)` is non-null, then capture that dialog once as `code`. The three attempts — empty, "0000" and the real code — then run against it, with their toasts "请输入验证码" and "验证码错误". The real code is still read from `row("orders", 402)["pickUpCode"]` at the last attempt. The dialog is probably only shown once the app has fetched or requested a code, so the backend row should hold it by then. That ordering is worth keeping an eye on, but I won't add a second wait unless it proves needed.

The price-difference loop also needs updating to the new signature. There I'll pass `dialog()` per iteration, which keeps its current behaviour of one lookup per entry. I could capture that dialog once too. But I'm not sure it stays the same instance after the "设置成功" step, and it isn't the flaky part, so I'm leaving it alone. I'll also add the `android.view.View` import for the new parameter. The test should still pin down the order of validation toasts, and that the correct code leads to `SmallOverActivity` with the cargo screen finishing.